The Compose screens (the server selection list, the result screen, the select screen) and the app lifecycle class do their null checks, string equality tests and string joining through a helper class, k2.d_2, whose one-letter methods say nothing about what they do. To tell a parameter check from an equality test, a reader has to go by the message strings. I want these calls to use the standard Kotlin runtime intrinsics so the intent is obvious. Each check must keep its current message text, and equality must stay null-safe.

In the item content lambda of SelectItemContent, k2.d_2 is called in four ways. d(value, name) runs on itemScope and on the padding modifier, with names such as "$this$items" and "<this>". a(x, y) compares country codes to "DE", "JP", "AU", "FR" and "UK", and also compares the value of $selectedCode with item.countryCode. c(value, message) runs on the substring result and on the formatted delay text. g(usName, suffix) builds the US title. The method names tell me nothing, so I work out their jobs from how they are used. d is a parameter null check, a is null-tolerant equality, c is a null check on an expression's result, and g is string concatenation. The message texts fit this: "java.lang.String.format(format, *args)" and "(this as java.lang.Strin…ing(startIndex, endIndex)" are exactly what an expression null check carries.

The plan is to switch these one for one to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and stringPlus. Argument order and message strings stay exactly the same, so any failure still names the same parameter or expression. Before I commit, I will confirm that each k2.d_2 method really matches its counterpart, especially the exception type d throws, because callers could depend on it.

The file suggests some alternatives, and I reject them. Objects.requireNonNull is already imported and used nearby. But it throws a plain NullPointerException without the parameter-name format these checks use, so the messages would change. Calling String.equals directly on countryCode, or on the cast $selectedCode value, would throw if the string it is called on is null. areEqual treats two nulls as equal and one null as not equal, which is what the selection test needs. Using + in place of stringPlus would work in Java, but stringPlus spells out the Kotlin meaning, where a null usName still prints as "null".

Edge cases stay where they are. The US branch keeps using da.j_2.z rather than exact equality, because US codes carry a trailing character. The comment there names the exact-match helper, so it has to mention areEqual from now on. An empty code still makes the substring start at -1 and throw before any check runs. A null selectedCode value still falls into the unselected styling in both the indicator modifier and the indicator image. Those two tests must stay in step, so I change both the same way.

The same swap has to happen in ResultScreenKt (the "connected" and "Not connected" branches and the parameter checks), in SelectScreen (including the checks on composer and the isUpdate expression check), and in AppLifeCycle. AppLifeCycle imports d_2 directly, so there the import itself is replaced. Each file also needs the Intrinsics import. After that I will search the project for any remaining k2.d_2 calls and decide whether the helper still has users.

A test should cover the flag chosen for each country code, including an unknown code falling back to ic_auto. It should check that a code like "US3" produces a title ending in "3". It should check that the selected and unselected states follow equality of $selectedCode and countryCode, including a null selected value. Finally, it should check that passing null where a checked parameter is expected throws with the same parameter name in the message as before.